The HTTP client setup in TopUpCreditPayment hard-codes its pool limits and pool wait time: 800 total connections, 400 per route, 230000 ms. The same numbers are repeated across many network classes. They should come from one shared definition, so that tuning them means one edit and the classes cannot drift apart.

TopUpCreditPayment builds its HttpParams with literal values. ConnManagerParams.setMaxTotalConnections gets 800. ConnManagerParams.setTimeout gets 230000L, which is the wait for a pooled connection in milliseconds. The ConnPerRouteBean is built with 400. The connect and socket timeouts in the same block already come from CommonUtilities.timeoutConnection and timeoutSocket, so the pool settings are the odd ones out. The same literals appear in DownloadCreditPayment, SlotDetector, OTADetector and others, and a few classes already use CommonUtilities.MAX_TOTAL_CONNECTIONS.

I'll use CommonUtilities.MAX_TOTAL_CONNECTIONS, WAIT_TIMEOUT and MAX_ROUTE_CONNECTIONS here, following the existing timeout pattern. A per-class constant would only spread the duplication around. WAIT_TIMEOUT must fit setTimeout's long parameter and stay 230000 so behaviour does not change; the per-route limit should stay 400 and the total 800. Comments elsewhere that quote 230000 ms may need a look if the value changes later. A test could assert that the built params report a pool timeout of 230000 and route and total limits of 400 and 800.